The pet profile screen does not show the health and grooming results fetched from the server. The callback stores them in places the profile's list is not built from, so the rows can show stale or empty data. The screen should display what was actually loaded.

Today PetDataCallback puts each fetched result on the presenter. For id 2 it stores the HealthEntity in presenter.healthEntity and then builds the diet request. For any id other than 0 or 1 it stores the GroomingEntity in presenter.groomingEntity and calls refreshRecords(). The profile list in PetDetailItemProvider builds its health rows from petDetailViewModel.healthRecord. It only bridges the gap by copying a few dates over from healthEntity when that is non-null. The view model I am filling in keeps a single healthRecord and a single groomingRecord, so the callback has to write to those names. Keeping two parallel fields per record would let them drift apart, and the list reads only one of them.

With the callback writing healthRecord directly, the copy block in the provider now reads from and writes to the same object. It becomes redundant, but the rows still show the loaded values. Other code that still refers to the old field names probably needs a look too. A test should fire the callback with id 2 and check that presenter.healthRecord is that entity before the diet request is built. It should also fire a grooming id and check that groomingRecord is set and refreshRecords() runs.